The monthly status screen sometimes shows the dollar totals for drafts sent and drafts accepted one cent lower than the real amount, because fractional cents are cut off. These amounts should be rounded normally to the nearest cent so the screen matches the underlying figures.

When building the UI values, the bean wraps `monthlyStatusBean.getDollarValSent()` and `getDollarValAccepted()` in a `java.math.BigDecimal` and sets the scale to 2 with `ROUND_DOWN`. The getters probably return a double. In that case the constructor keeps the exact binary value, so an amount like 0.29 becomes 0.28999… and `ROUND_DOWN` truncates it to 0.28. Any sub-cent remainder is also dropped rather than rounded. Switching both calls to `ROUND_HALF_UP` fixes the display, while keeping the scale of 2 and the rest of the bean unchanged.

I could also switch to `BigDecimal.valueOf`, but that would only fix the representation problem, not amounts with more than two decimals, so the rounding mode is what actually needs to change. Note that `ROUND_HALF_UP` rounds negative values away from zero, and a true half cent stored slightly below .5 can still round down. A test should cover both fields with values like 0.29 and 10.456 and check that they give 0.29 and 10.46.